In ConfigCategory, the field that MakeupBuilder.setStatus writes, and that ConfigRegistry.merge forces to 0, is called groupId. It has nothing to do with ItemGroup's own groupId. The name confuses readers and invites mixing up the two, so the field and its accessors should be called status.

Right now ConfigCategory holds an int groupId with getGroupId/setGroupId. MakeupBuilder.setStatus takes a parameter named groupId and passes it to setGroupId. ConfigRegistry.merge checks getGroupId() == 0 on the existing entry and forces the incoming one to 0. ItemGroup, meanwhile, has a String groupId that means something different. The builder already calls this value a status, so the mismatch is only in naming. I'll rename the field and accessors to status, getStatus and setStatus, rather than renaming the builder method to match the old field. The builder name is the one callers use, and "group" already belongs to ItemGroup.

This is a pure rename. The merge logic, its condition, and the putAll after the loop stay exactly as they are. I also need to update the javadoc and comments in ConfigCategory, MakeupBuilder, ConfigRegistry and ItemGroup so they say "status". Anything else that calls getGroupId/setGroupId on ConfigCategory needs a project-wide check, as does any reflection or serialization that relies on the field name "groupId", since a serialized form could change. A test should confirm that merge still forces an incoming status to 0 when the existing entry's status is 0, and leaves it alone otherwise.